The library screen's playlist setup registers its CustomAlbum and CreatePlaylistFooter layouts by building new instances of CustomAlbumLayout and CreatePlaylistLayout. Those layouts are becoming singleton objects, so this registration needs to use the shared instances and keep compiling alongside the other recycler setups.

CreatePlaylistSetup checks CustomAlbum and CreatePlaylistFooter with Modifier.isInterface to decide which pool gets each entry. It puts a freshly constructed CustomAlbumLayout() into typePool, or a freshly constructed CreatePlaylistLayout() into interfacePool. Those two are becoming Kotlin objects, as RecentHomeLayout, ImportFooterLayout, AlbumItemLayout and AlbumRecyLayout are in the sibling setups. Calling a constructor on an object does not compile, so I pass the object reference directly.

Sharing one instance is probably fine because these layout functions seem to hold no per-adapter state. That should be confirmed when the classes are turned into objects. CustomAlbumInflater and CreatePlaylistItemFactory stay as constructor calls because they are not being converted. The isInterface branching and the choice of pool stay the same. A test should check that the adapter for the create-playlist list still maps each model type to the expected layout in the correct pool. It should also check that two adapters registered by this setup get the same layout instance without interfering with each other.